The test for falling back to BLE when the LAN side is down only checks the end result: the device is paired and a BLE request succeeds. It never confirms that the app actually tried the network first, as the precedence setting requires, and then switched to BLE. The test should prove that ordering through the analytics the app reports. The class doc comment should also describe everything the suite covers.

Right now withNetworkBleAndTheLanSideDownTheAppFallsBackToBle configures network_ble with "network" precedence and a 1000 ms timeout, discovers, connects, then sends GetPairingCompatibility over BLE. If the app skipped the LAN attempt and went straight to BLE, the test would still pass, so the precedence behaviour is not being tested. The app's analytics should report a ChangingConnectionMethod event when it switches. Observing that event from outside is less brittle than poking at transport internals. So I start a StandInCollector that answers the app's binds, and I idle until the collector receives an event whose type is ChangingConnectionMethod, with FromCommunicationMethod "network" and ToCommunicationMethod "ble".

Analytics delivery is probably asynchronous, so I wait with idleUntil rather than asserting at once. The collector has to be set up before the communicator starts, or early events could be missed. I match both directions exactly so that an unrelated method change does not count. The existing BLE compatibility round-trip stays. The class KDoc is widened to mention the LAN (NSD and TLS), fallback, reconnecting and analytics, since the suite covers all of them.